The Robolectric start-app harness driven by -Dstart.steps cannot follow several real flows. When the app exits its own process, for example after the user refuses the privacy prompt, the JVM dies and the run is lost. No step lets another app or a browser open a link into the app while it is already running, as Alipay does after a payment. A link or push given with -Dstart.link or -Dstart.push only affects the first launch, never a later relaunch after the steps have logged the user in. These flows need to be reproducible from the command line.

Right now `start()` runs the step loop directly. If the app calls System.exit, which it probably does when the privacy prompt is refused, the exit reaches the test JVM and takes the whole run with it. What should happen is what a phone does: the process ends, the harness says so, and the test finishes normally. I'll wrap the body so that exit is blocked while it runs. Installing a SecurityManager whose checkExit throws a private exception type does that, and checkPermission has to be overridden to allow everything so nothing else is affected. Robolectric or the app's own code may wrap that exception inside another one, so I'll search the whole cause chain for it instead of checking only the top-level type. Any other Throwable gets rethrown. The manager is removed in a finally block so later tests run without it.

For links into a running app, I'm adding a "link" step that takes a URI. A link arriving from outside reaches the app when it is in front, so the step first calls `backToApp(screen)`. It then builds the same browsable VIEW intent that `entry` builds for -Dstart.link, so I'll move that into a shared `link(app, uri)` helper. Then it asks the package manager which activity handles the intent. I'll use `singleOrNull` because the manifest may match nothing, or possibly more than one activity. In either case the harness prints a message and stays on the current screen rather than crashing. Showing a chooser would be more faithful to a real phone, but it adds nothing for these runs.

Today `relaunch()` builds its own launcher intent, so a link or push can never be what brings the app back. The useful scenario is: log in, relaunch, then tap a link. To get that, relaunch should go through `entry` with a flag saying this is a relaunch, and the link or push should apply to exactly one of the two launches. The rule I'm using is that it applies to the last launch. That is the relaunch if "relaunch" appears among the comma-separated start.steps, and the first launch otherwise. So the tapped condition is `relaunch == ("relaunch" in steps)`. With no relaunch step, the first launch gets the link, as it does today. With one, the first launch is a plain launcher start and the relaunch carries the link or push.

One edge case: if the steps contain several relaunches, every relaunch is treated as tapped. That is acceptable, but I'll describe it in the doc comment as "a relaunch step's" launch. The push extra follows the same tapped rule, so a push is never delivered on both the first launch and a relaunch.

Relaunch still calls `single()` on its query. A launcher intent matches one activity. A link intent could in theory match several, but the first launch already resolves it the same way, so relaunch is no riskier. The printed message changes because it is no longer always the launcher that starts the app again.

To check the change, I'll run the harness three ways. First, with a step that refuses privacy, confirming the "ended its process" line prints and the test passes. Second, with steps such as login, relaunch and a start.link, confirming the first launch uses the launcher and the relaunch lands on the link's screen. Third, with a "link" step whose URI no activity matches, confirming the harness prints the no-screen message and keeps going.